The help screen stores the display height in a field named `width`, and a comment has to explain that it really holds the height. This misleads anyone who reads the tap-to-close logic in the touch handler. Rename the field so it says what it holds, with no change in behaviour.

Right now `TravleHelpActivity` fills `width` from `getDefaultDisplay().getHeight()` in `onCreate` and then uses it in `onTouchEvent`. There, a touch whose y lies strictly between seven eighths of that value and the value itself calls `finish()` and plays the push animation. The logic is correct; only the name is wrong, which is why the comment "Holds the display height in pixels despite its name" exists. I'll rename the field to `height`, drop the now-redundant comment, and update both uses in the bottom-eighth check. Renaming is better than keeping the comment, because a comment that contradicts its own identifier is exactly the kind of trap that gets someone to "fix" the check to use real width.

The comparison, the bounds and the integer arithmetic in `height*7/8` all stay exactly as they are, so nothing changes at runtime. A test should still pin that a tap inside the bottom eighth closes the activity and a tap above it doesn't. The field is private, so no other class should depend on the old name. I'm doing the same kind of rename in `SreachView`, where a local `flag` shadows the field.